The generated binding for the express header layout, and its sibling binding classes, refer to the data binding base class and its members by single-letter names whose meaning is unclear. Examples are a superclass `q`, overrides `f()`, `g()`, `e()` and two `a(...)` overloads, and helpers `e.a()` and `d`. Reading or changing these classes means guessing what each call does, and the comments repeat the same opaque names. They should read as ordinary `ViewDataBinding` subclasses using the library's public names, with no change in behaviour.

Right now `ExpressHeadBinding` extends `android.databinding.q` and keeps `sIncludes` typed as `q.b`. It overrides `f()`, which sets `mDirtyFlags` to 1 under the lock and then calls `j()`. It overrides `g()`, which reports whether `mDirtyFlags` is non-zero, and `e()`, which reads and resets the flags under the lock. It also has two `a` overloads: one taking `(int, Object)` that always returns true, and one taking `(int, Object, int)` that returns false. The constructor takes an `android.databinding.d` and fills an 8-slot array through yet another `a(...)`. It then calls `a(root)` and `f()`. The static `inflate` and `bind` helpers go through `android.databinding.e.a()` and `e.a(inflater, ...)`.

The problem is readability, not behaviour. Four different things are all called `a`: the variable setter, the field-change callback, the view mapping helper and the root-tag call. Only the argument lists tell them apart, so a reader has to work out from the arity which one is meant. The comments say "the lock that e() also takes", which tells nobody anything. I want each of these to carry its role in its name. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings` and `setRootTag`, plus `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could leave the names and add explanatory comments. That would still leave every call site opaque, and the comments could drift from the code. Renaming to the public API names makes the `@Override` annotations do useful work. If I pick a wrong name for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings`, the class stops compiling instead of silently adding an unrelated method. The non-override calls, `mapBindings`, `setRootTag` and `requestRebind`, get no such check. I have to match them carefully by their arguments.

The two `a` overloads with int first arguments are the ones to watch. The two-argument one that returns true is `setVariable`. The three-argument one that returns false is `onFieldChange`. Swapping them would not compile, because under the swapped names neither signature matches an override in the base class, so `@Override` would reject both. Everything else has to stay put. That covers the array size of 8, every slot index in the casts, `rootLayout.setTag(null)`, the -1 initial dirty value, the synchronized blocks and the tag check in `bind` with its exception message. I also update the comments so they name `invalidateAll()` and `executeBindings()` instead of `f()` and `e()`.

The same rename has to land in every binding class at once. That includes `MovieSeatBinding`, `CanUseRedBoxBinding` and `LoginBinding`, and probably the others that extend the same base. Some of them import the short names, so their import lines change too. Any application code that calls these members by their short names, such as an activity calling `f()` or `g()` on a binding, still needs a look. After the rename those calls would no longer resolve.

A test should inflate `R.layout.head_express` through `ExpressHeadBinding.inflate` and check three things. All seven id-mapped fields should be non-null with the expected view types. `hasPendingBindings()` should be true before pending bindings are executed and false afterwards. `setVariable` should return true for an arbitrary id. It should also call `bind` on a view whose tag is not "layout/head_express_0" and assert that it throws the RuntimeException beginning "view tag isn't correct on view:". Beyond that, a full build of the project is the main check that every renamed override and helper resolves.